BuildingList no longer compiles now that the shared mission list base class no longer hands back UpgradableBuildingOrder elements when it is iterated. The three loops that walk the list as building orders need to build again, with exactly the same results as before: next-link lookup, filtering by building level, and chain counting. Other mission lists and Building are being brought back to compiling alongside it.

BuildingList extends MissionListBase and iterates itself in three places. One loop finds the first order whose type id is one higher than the given order's. One collects orders whose level matches a building's level. One counts chains using a set of levels already seen. Each loop assumes iterating `this` yields UpgradableBuildingOrder. The base class probably now exposes a different or more general element type. A plain cast to Iterable<UpgradableBuildingOrder> is then likely rejected as an inconvertible type, which is presumably why the neighbouring HabitatUpgradeList and PlayerBuildingUpgradeList loops are moving from a single cast to a cast through Iterable<?>. I'll use the same unchecked double cast here so the lists stay consistent, rather than restructuring the base class.

The cast is unchecked, so a wrong element type only fails with a ClassCastException when the loop reaches it. Loop logic stays untouched. The first match in iteration order still wins, and a duplicate type id still hides later ones. Building's callers still need casts on findById and first(). Tests should cover the next-link lookup with duplicate type ids, level filtering, and chain counting with overlapping chains.